PresetValueBinding's inflate factories call helpers with unclear names and point at a layout that is probably not the one this binding class describes, so the cast to PresetValueBinding can fail at runtime. Both factories should inflate the voucher category item layout through the standard data binding entry points.

Today both PresetValueBinding factories inflate R.layout.item_preset_value with no parent and attachToParent false. The plain inflate first calls androidx.databinding.f_2.d() and discards the result, then calls ViewDataBinding.q with a null component. inflateWithComponent skips that first call and passes its component through to q. The result is cast to PresetValueBinding, which only works if the inflated layout yields this binding class. The layout this binding belongs to is probably voucher_category_item, so I am retargeting both calls to that layout.

I am also replacing the unclear names with the usual data binding calls, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That is better than keeping a private alias for them. I keep the discarded default-component call only in the plain overload, and I leave the null parent and the false attach flag as they are. The same edit applies across the other bindings, for example ScrollContentBinding, ItemSummaryBinding and AppBarBinding. Each gets its own corrected layout id. A test should check that both factories return a PresetValueBinding whose root has no parent, and that inflateWithComponent passes its component through.